Building a SeekTableMap from a potplayer seek header reads a field called `bitraterameSize` on the header's format, which looks like a garbled name. It should pass the format's frame size, so the seeker gets the right value and the code compiles against the format's real fields.

The factory that builds a SeekTableMap from `potplayerSeekHeader` passes the format's `bitraterameSize` as the second constructor argument in both branches. One branch carries the data size and seek table; the other is the fallback when the header lacks seeking information. The name is unclear. It reads like `bitrate` and `frameSize` run together, and the argument slot, which sits next to `position` and before `durationUs`, looks like it wants the frame size. The comment about dataLength says the time and percent maths rely on it, so the wrong field would skew seeking, and a field that does not exist would not build at all.

The fix is to read `potplayerSeekHeader.format.frameSize` in both constructor calls. Every other argument stays as it is. I still need to check that the format type really exposes `frameSize`. I also need to find and rename any other references to `bitraterameSize` in the project. A test should build a map from a header with known frame size, bitrate and data size, then check the seek positions and the time-for-position results in both the seek-table branch and the fallback branch.